On the OTP validation screen, automatic pickup of the SMS code stops working once the user leaves the screen and comes back, for example after switching apps. The code should still be read from an incoming SMS whenever the screen is visible again, so the user does not have to type it.

Right now onCreate builds the AutoOtpReceiver and registers it for SMS_RECEIVED, but onStop unregisters it the first time the activity stops. After the first stop and restart, nothing registers it again, so incoming SMS are ignored. The onStop comment even admits the mismatch: it expects a second unregister to throw IllegalArgumentException, catches it, and nulls the field. The fix is to pair register and unregister on the same lifecycle: keep creating the receiver in onCreate, and move the IntentFilter setup and registerReceiver into a new onStart override, so each start registers and each stop unregisters.

One edge case needs a look. onStop nulls smsReceiver after a failed unregister. If that happens, a later onStart would pass null to registerReceiver. I also need to rewrite the onStop comment so it describes the new pairing. A test should check that an SMS broadcast sent after a stop and restart still reaches the receiver and fills the OTP.